The old version-info model drops several values the server already sends. It has no place for the flags that disable the connect SDK, turn on extended logging, show the New Year decoration, or carry the subsite title. It also cannot hold the full list of ad campaigns. Features that depend on these settings have nothing to read, so the values need to be captured like the other annotated fields. The string-array reads for excluded cast receivers, black-screen devices and billing rules must keep working with the current helper API.

Today VersionInfoOld mixes annotated fields with a hand-written read. In that read, the excluded_cast_receivers, player_black_screen_devices and GooglePlay_billing_rules arrays are each parsed through JacksonJsoner.readStringArray, and only when the key exists. The helper is moving to parseStringArray, probably as part of the same cleanup that swaps readFromParcel and writeToParcel in the generated object maps so the names match what they do. Every call site here has to follow the new name. The comments about keeping old values when a key is missing stay true, because the has() guards remain.

For the missing settings, I add annotated fields rather than more hand parsing in the custom read. The processor already generates field handling for @Value members, and sibling models are getting their new fields the same way. The JSON keys are snake_case here (connectsdk_disabled, extended_logging, show_new_year_decoration, subsite_title), so they need an explicit jsonKey. The campaign array uses the plain field name. Absent keys should leave false or null. Whether the generated code resets a field or keeps its earlier value on a missing key still needs a look.

The class is Serializable, so the AdvCampaign element type must serialize too, and that needs checking. Tests should parse a payload with each new key and assert the values. They should check that the three string arrays still parse and that cast receivers are still lower-cased. They should also do a parcel round trip, to confirm each field's read and write stay in step.